The Tor status handling still depends on a set of in-house helper wrappers for callbacks, regex results and number parsing, while other parts of the app are moving to the standard Kotlin and java.util.regex types. This leaves two parallel ways of doing the same thing and keeps the code tied to helper classes that the rest of the codebase is dropping. The status runnable should notify listeners and read the bootstrap progress and summary from Tor's status line in the same way as before. It should use only the standard library types the other tasks now use.

Right now the runnable notifies listeners in case 1 by casting each entry of TorManager.listeners to ResultProvider and calling invoke(). When it parses the bootstrap info string, it compiles "PROGRESS=(\\d+)" and then wraps a successful Matcher in a RegexMatch. It lazily fills a cachedGroups MatchGroups, pulls group 1 as a String, and turns that into a number through NumberParsing.parseIntOrNull. The SUMMARY pattern goes through the same RegexMatch and MatchGroups dance to reach group 1. The result lands in str2 and is never used.

The reason to change is consistency. UpdateCheckTask, UpdateDownloadTask and FileDownloadTask are switching to Function0, Unit, okhttp3 and kotlin.io helpers, so the listeners stored in TorManager will probably be Function0 instances after this. Casting them to ResultProvider would then fail at runtime. So the listener cast becomes Function0, and TorManager's listener registration still needs a look to confirm it holds Function0.

For the regex, the wrapper gives nothing beyond what Matcher already provides. After matcher.find(0) succeeds, matcher.group(1) returns the captured text directly. I could reach for a Kotlin Regex API to match the other files, but the code already builds a java.util.regex Matcher, so keeping it and dropping the wrapper is simpler. For the integer conversion, StringsKt.toIntOrNull keeps the null-on-failure behaviour that the existing null check relies on.

Edge cases: PROGRESS is all digits, but a very long run could overflow int. toIntOrNull returns null in that case, and bootstrapProgress should then stay unchanged. A missing PROGRESS or SUMMARY leaves the match null and is skipped. The summary value stays unused, and the comparison against 100 that schedules TorStatusRunnable(0) does not change. A test should feed info strings with PROGRESS=45, PROGRESS=100, a missing PROGRESS, and an overflowing value. It should check that bootstrapProgress updates or stays put as expected, and that registered Function0 listeners are invoked in case 1.